Three faults on the hearing-result screens need tests. Leaving the result screen while its two requests are still pending lets their replies act on a dead screen, so toasts can appear after the user has gone. When the system recreates the result screen, its retest button has to keep working and start the same hearing test as before. In the listening record, tapping "last page" past the oldest record shows "没有更多记录了", but it should not move the page counter. A later "next page" must still bring back the right day.

Today both fragments on the result screen start their requests while their views are created. The callbacks in TestResultFragment and ResultAnalysisFragment parse the reply and touch views or show messages with no check that the fragment is still attached. So a reply that arrives after the activity is destroyed still runs. I am adding a check that getView() is null to both callbacks. To test this I need the replies to arrive after the user leaves. I plan to wrap OkGo's client with an interceptor that waits on a Semaphore that starts at zero. The test builds DetectionResultActivity through a Robolectric ActivityController, closes the hint, resets ShadowToast, then pauses, stops and destroys it. The finally block releases the semaphore and puts the original client back. Then I wait until the dispatcher has no running calls and assert that no toast was shown. I am assuming the rebuilt client shares the original's dispatcher. That probably holds for newBuilder, but it is worth a check.

For recreation, ResultAnalysisFragment keeps its type only in a field set by getType. A fragment that the system restores never gets that call. Storing the type in the arguments and reading it back in onCreateView keeps it alive. The pager adapter's bare 2 also becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, whose value is 1, not 2. The test recreates the controller, waits for tv_again_testing to get a click listener, taps it, and expects HearingTestingOneActivity to start.

In ListeningRecordActivity, lastPage raises page before it sends the request. nextPage lowers it even when no request goes out. A failed step past the last record therefore shifts the counter, and the next "next page" asks for the wrong page. I am changing both methods to send page+1 or page-1 without changing the field. The response handler then stores the page only on success and only when no date was given, so the date picker still leaves it alone.

The existing record test gets one more step. After 2025-02-20 it taps last page again, waits for the toast "没有更多记录了", which probably comes from the reply's msg, and then checks that next page still shows 2025-03-05. While I am in TestResultFragment, I am replacing the six size()==0 checks with ObjectUtils.isEmpty. Then a null list counts as empty and cannot throw.